The search screen crashes with a NullPointerException when the search response's data list contains a null entry. This can happen when the server sends an empty or malformed element. The helpers in SearchBean that pull out the first tool, the first software item, experiences, summaries, tags and the advertisement read `type` from every entry without checking it. Null entries should simply be skipped so the remaining results still show. The screen should not go down because of one bad element.

Each extractor in SearchBean already checks that `data` and `data.list` are non-null, then walks `data.list` by index. It fetches each SearchDataListItem and compares `item.type` against a fixed code: 3 for Tool, 5 for Software, 1 and 2 for ExperienceOrSummary, 4 for Tag, and 999 for Advertisement. Nothing checks the element itself. A null entry, which JSON deserialization probably produces from a `null` in the array, throws on the `type` read before any type matching happens. That breaks the whole search result, even when the entry needed sits later in the list.

The smallest fix is to add `item != null &&` in front of the type comparison in each of the six loops. A null entry then fails the condition and the loop moves on, just as it does for an entry of a different type. I prefer this to filtering the list once at parse time or adding a shared helper. The per-method guard keeps each method self-contained, and it does not depend on where or how the list is built, which I would still need to check. The early returns in the Tool and Software methods and the size caps from Math.min stay as they are.

Some edge cases remain. This guard does not cover a non-null item whose inner `item.list` is null, because `item.list.size()` would still throw. Null elements inside `item.list`, for example a null Tag whose `.tag` is read, are also not covered. I am deliberately limiting this to null top-level entries. A test should build a SearchBean whose `data.list` holds a null followed by a valid item of each type. It should assert that every accessor returns the valid item rather than throwing, and that a list of only nulls gives null or an empty collection.